When the token cache resets and refills, it logs its utilization ratio as a count. A ratio is a measured value, not a number of events, so the logged metric misrepresents how much of the cache was actually used. It should be recorded as a plain value.

Right now `resetAndRefill` takes the mutex, computes the ratio with `calculateUtilizationRatio()`, passes it to `store.logCount(metric, ratio)`, and only then resets. Logging before the reset is deliberate, so that each ratio covers just the period since the previous reset, and I am keeping that order. The trouble is the call itself. A count is probably treated downstream as a number of events to add up, and a ratio read that way is meaningless. I could turn the ratio into an integer percentage and keep `logCount`. That would still file it as a count and lose precision, so I am switching to `store.logValue`.

The file also needs `PcsMetric` imported as `Metric`, probably for the type of the cache's `metric`. I still need to check that the store's `logValue` accepts that type and a ratio. What `calculateUtilizationRatio` returns when nothing was handed out since the last reset also needs a look. A test with a fake store should check three things: `logValue` receives the metric and the computed ratio, `logCount` is never called, and the logged ratio reflects the state before the reset.